The logging helpers logD and logE, along with the CameraSettingsValueState type, now belong in shared modules rather than the app's own utils and camerasettings packages. This file still points at the old app-local locations. It needs to use the shared ones so the app builds against a single source of truth once the old copies are gone.

Today this file imports logD and logE from io.evsavan.zalravio.application.utils. It imports CameraSettingsValueState from io.evsavan.zalravio.camerasettings.model. The helpers are probably moving into io.evsavan.common.log, and the state type into io.evsavan.videos.data.api.settings.model, so other modules can share them. This file is one of many call sites. I only need to repoint its imports. The calls themselves stay as they are, because the names and, presumably, the signatures don't change. I won't add typealiases or wrappers in the old packages. Keeping both paths alive would split the code between two homes, and the point of the move is one location.

Sibling classes such as CameraSettingsQuality still live in camerasettings.model and keep their imports. Files in that same package now need an explicit import for CameraSettingsValueState, since it no longer sits next to them. I still need to sweep the rest of the project for leftover references to the old paths. No behavioral test applies here. A clean compile with no references to the old packages is the check.